DetailItem's accessors have misleading names. getRoot returns the voicing option, getCreatedAt returns a custom group's id, and isSelected really means "is a custom group". Anyone reading the statistics or result code can easily misuse them. The names should say what each value actually is.

In Statistics, toAnswerRecords fills each record's change value and voicing type from item.getRoot(). The custom trial records take their last drill date from item.getCreatedAt(). A comment in ModeHolder already admits that DetailItem "holds as createdAt" the group id. The field is the custom group's id, not a creation time, and "root" is a VoicingOption, not a root note. This naming is the whole problem; the behaviour is fine. I could add clarifying comments or aliases, but keeping two names for one value would prolong the confusion. Renaming to getVoicingOption, getGroupId and isCustom across DetailItem and every caller is cleaner.

The rename has to reach StatsItemBuilder, ScoreFragment, TotalStatsFragment, ModeHolder and the AppDatabaseTest helpers. Other callers probably exist too and need a search. Stored values must not change: setLastDrillDate still receives the group id as before, so existing rows stay valid. The existing database tests, which drill C and save groups by id, should keep passing unchanged apart from the renamed calls.